On the sign-in problems screen, choosing "reset password" does not reset the password. It sends an activation link instead, and the other option does the opposite. The screen title already follows the user's choice correctly, so what the user sees and what actually gets sent do not agree. The view model also still points at the old auth interactor and validator, and it uses unclear base types. It has to build and resolve from the app's Koin setup again. Wanted: option 1 resets the password, option 2 resends the activation link, and the screen resolves at app start.

Right now `SignInProblemsViewModel` extends a type called `t` and holds `problem` as a `k(-1)`. It reads observables through `b()`, and `problemSelected` and `titleRes` override `b()` as well. The names are unclear and do not read as the androidx databinding and lifecycle API that the rest of the module uses, such as `RegistrationViewModel : ViewModel()` and `setValue`. I'm switching to `ViewModel`, `ObservableField` and `get()` so that the overrides really hook into `ObservableBoolean`/`ObservableInt` recomputation from `problem`.

The behavioural bug is in `submit()`. `titleRes` maps 1 to `R.string.reset_password` and everything else to `R.string.resend_activation_link`. `submit()`, though, sends 1 to `requestActivation` and 2 to `requestReset`. So the title the user sees and the request that goes out are swapped. I'm fixing this in `submit()` rather than flipping the title or the radio values, because the title mapping and the 1/2 radio bindings are what the layout already relies on. Changing the dispatch is the smallest change that makes them agree.

The dependency moves from `domain.AuthInteractor` to `account.AuthUseCase`, matching the other view models and the Koin graph. `AppStartTest` resolves `SignInProblemsViewModel` and `AuthUseCase` from the Koin context, so this class must compile against the new type. I'm using the shorter `KoinHolder.get().get<AuthUseCase>()` lookup, which should be checked against what `KoinHolder.get()` now returns. I'm keeping it inside `lazy`, so resolution still waits until the first use. The email validator becomes the sign-in-specific checker, which is probably needed because `RegistrationViewModel` now has its own `RegistrationValidator` that takes an errors LiveData. The `validate(fieldState)` call should be confirmed against that checker.

There are a few edge cases. `problem` starts at -1, so `problemSelected` stays false and `submit()` falls through the `when` without sending anything. Any value other than 1 or 2 likewise sends nothing. The `?: return` still guards a null from `ObservableField`. `getEmail()` returns null when validation fails, which also aborts the submit. A test should pin down these cases:
- 1 with a valid email triggers only the reset.
- 2 triggers only the activation.
- -1 or an invalid email triggers neither.
- `titleRes` tracks `problem`.